TileMap's members carry names from a generic tile engine. The cup's position is called focusPoint and the players are stored as sprites via setSprites. This misleads anyone reading the golf physics or tests. Rename them to say what they are: the cup location and the players' actors.

BallSimulator decides whether the ball drops by measuring its squared distance to course.focusPoint against CUP_RANGE. It sizes its ball arrays from course.sprites.length. TileMap itself describes focusPoint as where the cursor starts, so a reader can't tell that it is really the cup. I'm renaming the public field to cupPoint and the array plus its setter to actors and setActors. I'm also tidying the related private names (the cup's diagonal, height and marker strip) and the constructor parameters, so everything describes the course and hole instead of a level and extra frames. A wrapper or deprecated alias would keep the misleading names alive. Nothing outside these files should need them, so a straight rename is cleaner.

Every caller has to move with it: BallSimulator, the canvas's two setSprites calls, the CourseCheck tool, and this test's setup and its assertion on the final x position. The behaviour must not change. The test should still show the shot sinks (flag 16 set) and ends within half a cell of cupPoint.x.